The student, course and quiz list fragments start their create and edit screens with bare request codes such as 10003 and 20004. The same value has to match wherever the result is handled, and nothing ties the two together. Each code should be defined once, with a meaningful name, so a mismatch or an accidental reuse becomes hard to introduce.

In this fragment, the create-student path calls getActivity().startActivityForResult with 10003, so the result goes to the hosting activity's onActivityResult and not to the fragment. The edit path calls the fragment's own startActivityForResult with 20004. Both numbers only work if whoever handles the result checks the same literal. StudentsListAddRemoveFragment also launches CreateStudentActivity with 10003, so the value is duplicated across files.

I'm replacing these literals with REQUEST_CODE constants that the launched activities own, CreateStudentActivity.REQUEST_CODE and EditStudentInfo.REQUEST_CODE. That way every caller refers to one definition. The shared selection code 202 and the camera permission code 9000 belong to no single activity, so they go into Constants instead. The values must stay the same. Any activity that still compares against 10003 probably needs a look so it uses the same constant. A test should confirm that creating a student launched from the search fragment still reaches the activity's result handler, and that editing still refreshes the list.